Every fragment-injector builder in ActivityMembersInjector2 ends with one very long return statement that creates the DispatchingAndroidInjector. It passes the provider map, or an empty map, plus a second empty map, all on a single line. These lines run far past the width the rest of the file keeps to. That makes them hard to read in review tools and side-by-side diffs. I want them wrapped to a readable width, matching the tidy-up going on in nearby classes. What each builder returns must stay exactly the same.

Each builder in this class follows the same pattern. It fills a map that links fragment classes, and sometimes PrioGlideModule, to providers. Some entries come from component fields such as component.prioGlideModuleProvider, and others are the builder's own firstProvider and secondProvider. The builder then returns dagger.android.DispatchingAndroidInjector_Factory.newInstance. The first argument is a ternary: if map.isEmpty() it passes a raw (Map) cast of Collections.emptyMap(), and otherwise it passes Collections.unmodifiableMap(map). The second argument is always Collections.emptyMap(). The whole call sits on one line, and that same line repeats across the authentication, TalleVia, payment methods, FenroTor service, profile, station detail and station filters builders.

Nothing is wrong with how this behaves. The only problem is width. The fully qualified factory name, the ternary with its raw cast and the trailing second argument together make a line that scrolls off any normal editor or review pane. Sibling classes have the same kind of overlong lines. StationDetailPresenter, MapEventListener, FenroTorPaymentViewModel and MapControlClickListener build ConsumerSingleObserver instances this way, and PaymentRepository builds SingleMap chains this way. So this is one of several formatting fixes that belong together.

I'll break each call after the first argument and put Collections.emptyMap() on its own indented continuation line. The ternary stays whole on the first line, so a reader still sees the empty-or-unmodifiable choice in one place. I considered two heavier options. One is to pull the ternary into a local variable. The other is to fold all the identical return statements into a shared private helper, since they are copies of each other. Both would shorten the lines, but both change the structure of a class whose members follow a fixed shape. That makes the formatting pass harder to review as "no behavior change". A simple line break keeps the tokens identical and only moves whitespace.

I also noticed the comment in the authentication builder. It says the map always has entries at that point, so the unmodifiable view is what gets returned, and it says the second map is always empty. That means the isEmpty branch there is effectively dead. Removing it is tempting, but that is a semantic edit, not a formatting one, so the ternary and the raw (Map) cast stay exactly as they are. Both arguments must keep their order and their expressions. The order matters because newInstance is positional, and any change there would swap what the dispatching injector uses.

Beyond this class, the other files in the same sweep should wrap in their own style. In the Java presenters and listeners, that means continuation arguments on indented lines. In the Kotlin PaymentRepository, which uses tab indentation, that means one argument per line with the closing parenthesis on its own line. For PaymentRepository's payWithPin, the SingleFlatMap arguments get split and the call is closed before .observeOn(Schedulers.computation()). I'll check that chained calls still attach to the same receiver after rewrapping.

There is no new behavior to test, so the main guarantee is that the class compiles and produces the same injectors. Existing injection tests for these activities, if there are any, should pass unchanged. A focused check could build each injector and assert that its map holds the same fragment classes mapped to the same providers as before, and that the second map is empty. That would pin down that wrapping did not reorder or drop anything.